The view-binding classes call their view-lookup helper under inconsistent, unclear names. SiteListDialog_ViewBinding uses `rh.d`, while others use forms of `ViewFinder`. All of them should call one shared, clearly named required-view lookup, so the bindings read uniformly and fail the same way when a view is missing.

SiteListDialog_ViewBinding binds `recyclerView` (R.id.my_place_list) and `selectedSite` (R.id.place) through `rh.d` from `unnamed.rh`. The class comment says both lookups are required and that a missing id fails. The name `rh.d` gives no hint of that contract. The sibling bindings call `ViewFinder` under several method names (`findRequiredView`, `findRequiredViewAsType`, `findView`, `find`), so the same operation is spelled differently across modules.

I'll switch this class to `Utils.findRequiredViewAsType` and change the import to `Utils`. The arguments stay the same: source view, id, field description and expected class. The other _ViewBinding classes get the same call, so every binding uses one helper. Some of them currently use `findView` or `find`, which may not enforce presence. I still need to check whether their layouts really always contain those ids. A test should bind each class against its layout and confirm that a missing or wrongly typed view fails with the field name in the message.